The data binding classes in the app use inconsistent names, such as FontSizeSettingBindingBase, VoiceFloatBindingBase, NewsFragmentBinding2 and EmptyLinearBindingBase. Code that refers to them is harder to read and navigate. The classes should follow the plain "…Binding" convention, with each binding named after the layout it serves. The font size setting screen in particular should use the consistently named binding.

FontSettingFragment keeps its binding in a lateinit mBinding typed as FontSizeSettingBindingBase and imports it from app.databinding. That abstract class is the binding for fragment_font_set_layout. It exposes the radio buttons, fontSizeGroup, titleBar, the text views and viewLine, and its static inflate and bind methods return FontSizeSettingBindingBase. The "Base" suffix, along with siblings like NewsFragmentBinding2, breaks the usual convention, so I'm renaming the abstract class to FontSizeSettingBinding. The constructor, the inflate and bind return types, and the generic arguments to inflateInternal and bind all take the new name. FontSizeSettingBindingImpl now extends it.

In this fragment only the import and the type of mBinding change. The field accesses stay valid because the members keep their names. Other callers need the same update: MusicFloatView, NewsFragment, and WatchVideoFragment, whose binding becomes WatchVideoFragmentBinding. Any remaining references to the old names elsewhere still need a search. The real check is that everything compiles and the font size screen still inflates and binds.